After the search screen is re-created, for example on rotation, the restored history list stays on screen, but the fragment's reference to it stays empty. Code that relies on that reference can then fail or do nothing. The reference should point at the restored history list. Separately, the action bar height lookup should release its styled attributes.

Right now showMainFragment only creates a new history list and assigns mMainFragment when the child container is empty. When the child fragment manager restores a child after re-creation, that child is kept, but mMainFragment is never set. Anything in SearchFragment that later talks to mMainFragment probably hits null or misses the history list. I'd rather adopt the restored instance than replace it, because replacing it would throw away restored state. So in the else path I assign mMainFragment when the found fragment is a SearchMain. If it's some other child, like a results fragment, I leave the field as it is and update the doc comment to say so.

The actionBarSize lookup calls obtainStyledAttributes but never recycles the TypedArray. I'll recycle it after reading the dimension. SearchFragment2 has the same method pair and needs the same two fixes. A test should re-create the fragment with the history list showing and check that mMainFragment is that restored instance, not null and not a second copy.